The composer object handed to every composable lambda has an unclear short name (`vo8`). Each lambda casts its composer argument to that type, as do helpers such as the `Content` functions. So anyone reading a switch-on-variant lambda, a restart wrapper or a content function cannot tell from the type what the object is. The type should get a descriptive name, applied consistently everywhere it is referenced, so these call sites read clearly. Behaviour must stay exactly the same: the same group calls, skip checks and changed-flag handling.

In ComposeSwitchLambda2 the invoke method switches on `this.variant`. Almost every case begins by casting `obj2` to `vo8` and reading `obj3` as the `changed` int. Most cases then ask `composer.R(changed & 1, (changed & 17) != 16)` whether to emit content, and otherwise skip. Case 1 opens groups with `a0` and closes them with `q(false)`. Cases 4, 5, 8, 9 and 10 through 13 fold the result of `composer.f`, `composer.h` or `composer.g` into `changed` when the caller has not already supplied those bits. The object does a lot of work in every branch, yet its type name says nothing about what it is.

The problem is only that name. The same cast appears across many classes: lambdas implementing `en8`, `hn8` and `gn8`, the `SuspendFunction2` and `SuspendFunction3` implementations, and typed parameters such as `ComposableGroup.Content(LayoutState2 scope, vo8 composer, int $changed)`. Whoever reads any of them has to look up the class to understand the call sites. I'm renaming the type to `DelegatingComposer`. I should confirm that name actually fits what the class does before settling on it.

Java has no type aliases, so a rename is the only way to change what every call site reads without adding indirection. I could wrap `vo8` in a new, well-named class and cast to that. But that would put an extra object in the composition path, need every method (`R`, `a0`, `q`, `f`, `g`, `h`, `c0` and the rest) forwarded, and leave two types to keep in sync. Renaming the class and every reference to it changes no bytes of behaviour in the method bodies. The local variable is already called `composer`, so after the rename the declaration and the type finally agree.

This is a mechanical rename, so the edge cases are about completeness rather than logic. Every `(vo8)` cast, every parameter typed `vo8`, and the class declaration itself must change together, or the build fails. In a few places the local differs, such as `composer_value` in PermissionGate or a `final` local in ComposeRouteInvoker. Those keep their names and only the type changes. Within this file I touch only the casts in cases 0 through 14. The method calls, bit masks, the pairing of `a0` and `q(false)` in case 1, and the `scope.T(width, height, e07.s, placement)` return stay as they are. Anything that refers to the class by string, such as reflection, keep rules or serialized names, still needs a look, because a rename would silently break it.

Beyond this file, the other composable lambdas, restart wrappers and content functions need the same type swap. So does any interface or base signature that declares a `vo8` parameter. I'll search the whole project for the old name, not just for casts, so no import, generic argument or field type is missed.

For tests, a clean compile is the first check, since a missed reference cannot compile. Beyond that, a composition test should run a few variants of ComposeSwitchLambda2. It should confirm that content is skipped when `(changed & 17) == 16`, is emitted when the flags force work, and that the `f`/`g`-derived bits in the boolean and scope cases still produce the same recomposition. The aim is to show the rename left behaviour untouched.